The drawer menu can report a tap without a section item, and the article list fragment assumes one is always there. A tap with no section should be ignored quietly for ordinary sections, and passed on unchanged for podcast and service-page entries, instead of failing.

The fragment implements DrawerMenuFragment's listener with non-null SectionsItem parameters in onItemClicked, onPodcastMenuItemClicked, onPodcastShowClicked and onServicePageClicked. The listener contract is probably being loosened to nullable items, so these overrides have to match it. In onItemClicked the code reads section.url right away to compare against currentSectionUrl, so I add an early return when the section is null. That is simpler than guarding each use, and a null tap has no meaningful section to switch to.

For the podcast and service-page callbacks I only forward the item to articleListActivity, so I keep the nullable value as it is. The matching activity methods then need to accept a nullable item, and I still need to check how each one handles null. I could filter nulls in the drawer before calling the listener, but the fragment should cope with whatever the contract allows. A test should show that a null onItemClicked leaves the current section unchanged and launches nothing.